In the map hall view's ground drawing code, the scale factor applied to the ground bitmap has a misleading, oddly capitalised name. It suggests an X-only asset value, but it scales both width and height. It should be renamed to say what it is, without changing how anything draws.

When the view draws the ground, it works out an integer multiplier: the frame width plus recX, divided by the bitmap's width, rounded, and never less than 1. Both recXWidth and recYHeight are that multiplier times the bitmap's width and height, so the bitmap keeps its aspect ratio in the reccompl rect. The local is called AssetsXRounded. That name is capitalised like a type, points only at the X axis, and says nothing about scaling. The comment above explains the factor well, but the name gives a reader no help.

I'm renaming it to groundScale, matching groundBitmap and groundRect. It is a final local, so the only other places to update are its two uses in the same block, and nothing outside the method can see it. The arithmetic, the minimum of 1 and the rect all stay exactly the same. No new test is needed; existing drawing checks should pass unchanged.